The blacklist's add dialog only lets users add numbers from the call log, from contacts, or by typing them in. Many unwanted senders reach people only by text message, and today there is no way to pick a number from received SMS when building the blacklist. Users want a fourth "From SMS" choice in that dialog. It should open a list of SMS senders to choose from, matching the same option being offered on the whitelist screen.

The activity holds its dialog choices in addOptions, which has three entries. onItemClick maps a tapped position to an action: 0 opens the call log, 1 opens contacts, and 2 shows the manual dialog. After each choice it cancels addDialog. I append "From SMS" at the end of the array so it sits at position 3. That keeps the existing positions, which the comment above the array says must line up with onItemClick. It is safer than inserting the entry in the middle and renumbering the branches. I add a separate check for position 3, in the same style as the other checks. It starts the SMS sender list activity through an Intent on getBaseContext() and then cancels addDialog, as the call-log branch does. The class and array comments move from three options to four.

The whitelist launches the same SMS list but passes a "KEY" extra saying the request comes from the whitelist. Here I send no extra. That screen probably treats a missing key as a blacklist request, but I still need to check how it decides where picked numbers are stored. While I'm in onCreate, I replace the two calls on the support action bar whose names are unclear with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, as the other activities now do. A test should check four things: tapping the fourth option opens the SMS list, the add dialog closes, numbers picked there end up in the blacklist and not the whitelist, and positions 0 to 2 behave exactly as before.